Saving a makeup state from the edit screen currently overwrites the makeup state of the image's last committed state in place. No new history step is recorded, so the change cannot be stepped back through like other edits. Saving should record a new step for the current image, and it should do nothing when no image state or buffer is loaded. Several panels (the eyebrows panel, the pattern and trial-colour panels, the menu toolbar) also call the activity under names it does not provide yet. The activity should answer to those names with its existing behaviour.

Today saveEditSession reaches into BeautifierCommitHelper.getLastImageState().getEditState() and sets the makeup state on the object already in the history. Nothing new is pushed, and the buffer is untouched. That state is the same one undo would return to, so the old state is lost. It probably also throws when no image state exists, because nothing guards the null. EmulationRemovalActivity.commitMakeupState does the same in-place write. I want both to go through one path in BeautifierCommitHelper, saveCommit. It builds a fresh ImageStateInfo from the last state, keeping its id, orientation, faces, engine faces, eyes, brows, face index and extra info. It uses a new EditSessionHolder that carries the previous edit settings plus the new makeup state. It applies all of that through statusManager.applyTabState over a copy of the session's current buffer. Copying matters because the new step must not share pixels with the step before it. The method returns early when there is no last state or no buffer, which covers a session that has not loaded yet. Edit settings fall back to null when the last state has no edit session.

The other need is naming. The eyebrows panel calls showIapPage and showPreviewInfo. The pattern and trial-colour panels report selection and clearing. The menu toolbar asks to replacePanel. I could rename the callers, but other screens already use the existing names (runPostCallback, handleIapPreview, markDialogDismissed, clearDismissedKey, createCallback). Thin delegating methods keep one implementation each and leave those callers alone. For patterns and trial colours the rule matches SmileFragment and ShapeBaseFragment: an applied item marks the feature's dialog dismissed, and a cleared selection clears the mark. Alongside this I am fixing the comment on faceSelectionTop. It now says that the multi-face step builds its FaceSelectionLayout from these pixel bounds, and that they stay 0 until something sets them.

Other pieces come with the same work. Fine-tune needs a close callback for panels (applyFeaturePanelCallback). StatusManager needs toolbar config and a panel cache. EffectInfo's builder, SkuItem, BackgroundAdapter and the Pigeon message get small accessors. I should still check that applyTabState behaves as expected when the extra info or faces are null.

Tests should pin down three things. After saveEditSession the history holds one more state carrying the new makeup state. The previous state's makeup state is unchanged. Its buffer is a distinct copy. With no loaded image, saving is a no-op rather than a crash. Each alias should be checked to call its target exactly once with the same arguments.